This maintenance fragment still imports DataItemFleets and Constant from the old id.hino.hinoconnect packages. Those classes have moved under id.hino.connect, so the stale imports no longer resolve. The file should import them from their current home so it compiles again alongside the other screens.

The fragment already imports R from id.hino.connect, but DataItemFleets and Constant still come from id.hino.hinoconnect.model.fleetsgrouping and id.hino.hinoconnect.utils. Those classes now live under id.hino.connect, and the scorecard and maintenance fragments are being repointed the same way, so these imports are probably unresolved and the build fails. The fix is to repoint just those two imports. Adding a typealias or shim in the old package would leave two names for one class, so I won't do that.

I'm deliberately not touching the remaining hinoconnect imports: Data_Vehicle_Maintenance, MaintenanceCommInterface, the detail activities and MaintenanceAdapter. I still need to check that each of those really stays in its old package. No behaviour changes. The check is that the project compiles and the maintenance list still reads fleet data and Constant values as before.